The shared warning-sound player in FrameProcessor2 sits in a field called `recorder`. It records nothing. It is a BeepPlayer that plays the lane and vehicle warning beeps. The misleading name confuses anyone reading the audio start, stop and release code across the processor, the obstacle view and the main activity. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

In FrameProcessor2 the public field holding the BeepPlayer is named `recorder`. It is created lazily by whichever of setLaneDetection or setObstacleDetection is enabled first. resumeAudio uses it to start the player only when it is prepared and not already playing. ObstacleView reaches it through the TrajectoryHitFilter's controller to beep on red detections. MainActivity marks it unprepared, releases it and then sets it to null. Nothing here records audio, so the name is simply wrong. I'll rename the field to `beepPlayer`, which matches its type and role. I won't add a getter or encapsulate it for now: several classes already read and write it directly, including MainActivity nulling it after release. Changing that access pattern would widen a pure rename into a behaviour-affecting refactor.

Because the field is public, every reference has to move together. That covers the lazy creation in both setters, resumeAudio, ObstacleView's red-frame branch and MainActivity's release path. Any other reader of the field probably exists and still needs a search through the project, or the build breaks. Locals such as the `recorder` variable inside ObstacleView can stay as they are, since they don't affect the field. The null checks, the prepared and isPlaying guards and the release ordering stay untouched. A test should pin down that, after both detections are enabled, only one player instance exists. It should also check that a release followed by re-enabling creates a fresh player.